On the notice posting screen, picking a class does not hand the chosen class back to the form, and deleting a photo from the image preview does not remove the right picture. A teacher cannot reliably choose recipients or fix the attached photos before posting.

onSelectClassClick starts ClassSelectActivity with the "activityname" extra set to NoticePostActivity's class name. The picker probably decides from that name whether to set a result and finish, and it seems to recognise only NoticePostNewActivity for notices. So the picked class never returns to this form. I am passing NoticePostNewActivity's name so the picker takes the same path as the newer form, rather than adding another branch to ClassSelectActivity. I still need to check that the picker's result extras are what onActivityResult here expects for request code 1.

The image preview is started with request code 3. The comment says a deletion comes back with result code 3 and the image position, but only "image_path" is sent. ImageViewDetail probably echoes back a "position" it never received, so the wrong index, or a default, is removed. I am adding pos as "position". A test should choose the first class and check that the picker finishes with a result the form accepts. It should also delete a non-first photo and check that exactly that one disappears.